Channel query code refers to the Realm channel field-name constants as ChannelInfoKeys2. Some files alias it on import to ChannelKeys or ChannelInfoKeys, and others use it bare. The "2" suffix and the mix of aliases make it hard to tell which key set belongs to the Realm Channel model. We want one clearly named key set, used directly and the same way everywhere.

In this search view model, the channel query filters on isMemberOf true and isInactive false. It then matches the keywords case-insensitively against name or pinyins. The field names come from ChannelInfoKeys2, imported under the alias ChannelKeys. Other callers, including the chat search engine, the channel helper and the picker queries, alias the same object as ChannelInfoKeys or use ChannelInfoKeys2 directly. The clearest fix is to give the Realm field-name object a descriptive name, ChannelFieldKeys, which fits next to UserFieldKeys. Each call site then imports it with no alias. Keeping an alias would just hide the rename again.

This is a pure rename, so the query conditions, grouping and case handling stay exactly as they are. The member keys (UserFieldKeys as MemberKeys) and session keys (ChannelJsonKeys) are separate and unaffected. Every remaining reference to ChannelInfoKeys2 in the project needs to be found and updated, or the build breaks. The constant values must stay identical, so existing search and picker tests should still pass without changes.